The SDK's main class is hard to read and easy to misuse. Several helpers and variables have names that say the wrong thing. The listeners for analytics uploads to the VTC server are named as login callbacks. The banner callbacks carry an unclear "TinTuc" name. A logout broadcast sits in a variable called loginSuccess, and a flag is misspelled isShowDiaLog. The login request code and two server error codes are bare numbers. I want these names to say what they mean and the numbers to be named, with no change in behaviour, so the SDK is safer to maintain.

Today every sendDataToVTCServer call passes onLoginSuccess() and onLoginError() as its listeners. That covers the generic event logger, vtc_role_login, vtc_level_achieved, vtc_spent_virtual_currency, the once-per-install events and VTC_COMPLETE_FIRST_OPEN. Those two companion functions have nothing to do with login. One only logs the code and message of the reply, and the other only logs "onErrorResponse". Anyone reading a call site would think a login is being completed. I'll rename them onSendDataToVTCSuccess and onSendDataToVTCError and update every call site. They are private to the companion, so the rename stays inside this class. The banner path has the same problem. onSuccessTinTuc and onFailedTinTuc handle the response to requestDataBanner, so they become onSuccessBanner and onFailedBanner. I'll leave the log string inside the success listener alone, because this pass is about identifiers and not log output. The isShowDiaLog companion flag becomes isShowDialog, along with the comments and KDoc that mention these names.

The magic numbers matter more than the naming. The value 10024 is used as the request code in three startActivityForResult calls and again in handleActivityResult, where it decides whether a cancel is broadcast as com.splay.login.cancel. If one copy drifted, cancels would silently fall through to the Facebook callback manager. I'll replace all four with Constants.RC_REQUEST_LOGIN. The -48 branch in the device check is commented as "account is locked", so it becomes Constants.ERROR_CODE_LOCKED_ACCOUNT. The -2 that the session check skips becomes Constants.ERROR_CODE_SESSION_EXPIRED. I still need to check that the utils Constants object holds these values, and add them with exactly these numbers if it doesn't. The whole point is that the numbers do not change. I prefer a shared constants object over private companion vals because dialog-click classes and other helpers probably need the same codes.

Some local names also mislead. In the logout paths the intent for com.splay.logout.success is held in loginSuccess, so it becomes logoutSuccess. In handleActivityResult the cancel intent is called error, so it becomes loginCancel. The review lambda's parameter shadows the outer request Task, so I'll call it task. The v_eventParams maps hold AppsFlyer-specific params, so they become afEventParams. event in the once-per-install check is really a first-call flag, so it becomes isFirstCall. The backticked `in` reader becomes reader, and doInBackground's parameter matches the superclass name params.

Two cleanups remove redundant casts without changing behaviour. Casting eventParams to Map<String, Any?>? before AppsFlyer's logEvent adds nothing, since the map is already accepted as-is. (context as Activity?)!! becomes context as Activity in the Facebook login and logout paths. A non-Activity context still throws on the cast, as the existing comment warns. A null context still throws, just through the cast instead of the !!.

Several other files get the same kind of cleanup. These include the guest and locked-account dialog clicks, the SplayHelper parameter typo tpye_popup, the OneSignal tasks' onPostExecute parameter, and the AppsFlyer conversion listener's p0 names. Those renames are local and don't touch this class's call sites.

Since nothing should change in behaviour, tests should pin down the contracts the renames could break. Launching login and returning RESULT_CANCELED with the login request code must still broadcast com.splay.login.cancel. Other request codes must still reach the Facebook callback manager. A device-check reply with code -48 must still take the locked-account branch. A session reply with -2 must still skip the error analytics event. A simple assertion that the new constants equal 10024, -48 and -2 guards against drift. Logout should still broadcast com.splay.logout.success, and the banner dialog should still open at most once per showImageActivity call.